On the recommend screen, the poster title always ends in "...", so a short name like 月光小夜曲 appears as 月光小夜曲... even though nothing was cut. The list's MV names do the same: an eleven-character title comes back with "..." tacked on. Only titles of twelve or more characters should be cut to nine plus "...", and shorter ones should be shown whole. Separately, if the poster data is replaced by a shorter list while a later poster is showing, the screen should fall back to the first poster and mark the first dot, not point past the end.

Today `RecommendListAdapter.getMvName` cuts a title of twelve or more characters to nine characters plus "...". That part is right. But it also appends "..." to a shorter title it leaves whole, which is why the current test expects 一二三四五六七八九十壹... for an eleven-character name. The poster's `recommend_mv_name` shows the same fault: 月光小夜曲..., 旧城以北..., 公路之歌... all carry an ellipsis for nothing. Probably the poster goes through the same helper or copies its logic, and I need to check which before touching it.

The fix is to add the ellipsis only in the branch that truncates. I'd keep the existing threshold and the nine-character cut exactly as they are, so 一二三四五六七八九十壹贰 still becomes 一二三四五六七八九... and nothing changes for long titles. If the poster builds its text on its own, I'd route it through the same rule rather than fix it in a second place, so the two can't drift apart again.

The second problem is the focus posters. The adapter keeps a current poster index that swipes move forward and back, wrapping from the third back to the first. When `updateFocusData` is given fewer items and the list is notified, that index can now point past the end. I want a stale index to reset to the first poster, with the dot marker following it to 0. Resetting whenever the index no longer fits is simpler and more predictable than clamping to the last item. The dots layout probably has to be rebuilt for the new count too, so I need to check how `recommend_tabs_layout` gets its children when the data changes. Related work elsewhere, such as SearchActivity asking again for a failed singer page and clearing the image cache on its own thread, belongs to other screens and doesn't touch this adapter.

The tests should pin all of this down. The swipe test's expectations drop the stray ellipsis for 旧城以北, 月光小夜曲 and 公路之歌, and the first-launch check expects 月光小夜曲 bare. Beside the existing twelve-character case, I'd assert that the eleven-character title comes back unchanged, so the boundary sits exactly between eleven and twelve. After the swipes leave the second poster showing and the click opens item 1002, the test gives the adapter a one-item list holding that MvItem and notifies it. It then expects the poster to read 旧城以北 and `markedDot()` to be 0. That covers both the out-of-range index and the dot reset.